In the location list, tapping the user-group cell or the access-group cell goes through generic click-hub objects that dispatch on an integer kind and cast back to the row data and adapter. This is indirect and hard to follow. The wanted behaviour: a tap opens the group list only when the row has two or more groups. A row with a single group already names that group, so it opens nothing.

On every bind the adapter builds a LocationClickListener with kind 0 for colTimestamp and a ClickDispatcher with kind 1 for colName, passing the row's LocationData and the adapter. Per the existing comment, kind 0 is the branch that casts to LocationData and LocationAdapter. That makes the behaviour of these two cells live far from the row, behind casts. I plan to replace both with plain lambdas that capture the row's item. colTimestamp calls listener.onGroupsSelected with item.userGroups, and colName calls listener.onAccessSelected with item.accessGroups. Each call is guarded with takeIf on size > 1, so null, empty and single-group lists do nothing. colEmail keeps its ViewClickListener with kind 2, and I leave it unchanged.

Once the ClickDispatcher import is unused it goes, and I rewrite the comment. I still need to check whether the hubs have other callers. If their kind 0 and 1 branches had any different threshold or extra logic, that should be reconciled too. Tests should cover a row with zero, one and two groups in each cell, and confirm the callback fires only for two with the exact list.